The storage permission check at startup in MainActivity compares the results of checkSelfPermission against a bare 0. That works, but it hides what is being tested. The check should read clearly as "permission granted" so the intent is obvious and future edits don't get it wrong.

In onCreate, MainActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only if both are granted does it reopen the last project, whose path comes from SettingUtils.getString(Key.LAST_OPEN_PROJECT). Each result is compared with the literal 0, which happens to be the value of PackageManager.PERMISSION_GRANTED. So the behaviour is right, but the number is magic, and a reader can't tell whether 0 means granted or denied. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm keeping the comparison with equality rather than rewriting the branch, so the logic does not change at all.

Whatever runs when the condition fails stays exactly as it is. Other places in the project that compare permission results with raw numbers, such as a permission result callback, probably deserve the same cleanup and still need a look. A test only needs to confirm that the project reopens when both permissions are granted and does not when either is denied.